A rate group can't carry its unlimited-hours flag through the rate group manager. Creating or updating a plan also drops its charge pattern, billing cycle and minimum and maximum allowed amounts, and reading a plan back doesn't return them. Tests and admin tools must poke tblrategroup directly to mark a plan as limited-hours. I want these settings to go through the normal create, update and read path. A plan that never sets a maximum should mean "no maximum", not a maximum of zero.

Today RateGroupInfo keeps the 'Y'/'N' unlimited-day flag but has nothing for unlimited hours, even though tblrategroup has an unlimitedhour column. The helper's insert lists only rategroupid through locationid. The update sets only unlimitedday, the expiry fields, prices and promotional. The select ends at promotional. So chargepatternid, billingcycleid, minallowedamount and maxallowedamount are never written, even though the info object already has fields for them. A test has to run raw SQL to mark a plan limited-hours after creating it.

In RateGroupInfo I'll add a char unlimitedHour, with a getter and setter, next to unlimitedDay. I'll add it to toString, and extend the class comment so both flags are described as 'Y' or 'N'. The helper then needs all five columns in the insert, the update and the base select. The row-to-object mapping probably needs matching reads after promotional. Doing it through the info object and helper means callers never touch the table.

The awkward case is the maximum. Once the insert always writes maxallowedamount, a RateGroupInfo whose caller never set it would store 0, which reads as a cap of zero. So m_maxAllowedAmount should start at -1, documented as "no maximum". Any code that checks the maximum probably needs a look to make sure it treats -1 that way. Tests should cover several things. A created group reads back its unlimited hour, charge pattern, billing cycle, minimum and maximum. A group created without a maximum reads back -1. An update changes the hour flag, charge pattern and maximum. The direct SQL update in the listing test and the raw insert in the user test can then go.